The login screen's code has collected small style problems that make it noisy to read and produce compiler or IDE warnings. Several click handlers declare their single `View` parameter with a stray trailing comma. The loading dialog helper is reached with safe calls even though it does not need them. The charge screen has a similar readability issue: its pay-way loop copies `it` into a local and then mixes the two names. I want these places cleaned up so they read clearly and produce no avoidable warnings, with no change to what either screen does.

In LoginActivity, every anonymous `View.OnClickListener` sets up a `ClickAntiShakeHelper`. Each one overrides `onClick(v: View, )` with a dangling comma after its only parameter: the back button, `button_auth_code`, `btn_login` and `image_clear_phone`. The clickable span for the agreement links has the same override. A trailing comma may be accepted, depending on the Kotlin version, but on a one-parameter list it looks like a half-finished edit. It also differs from other listeners in the project, such as the one in ChargeActivity, which is written `onClick(v: View)`. I'll drop the comma in all five places. The bodies stay as they are: the `clickHelper.check(v)` guard, `onBackPressed()`, `sendAuthCode()`, `login()`, clearing `edit_phone_number`, and starting `WebActivity` with the title and URL.

The second issue is `loadingDialogHelper?.show { cancellable.cancel() }` and `loadingDialogHelper?.dismiss()`. These appear in `sendAuthCode`, `onSendAuthCodeSuccess`, `login` and `showErrMsg`. The helper is probably declared as a non-null property, so the `?.` does nothing but raise an unnecessary-safe-call warning. It also suggests to readers that the dialog might be missing. I'll switch to plain member calls. I won't add a null check or change the property, because the rest of the screen has no reason to expect null. Before I do this, I need to confirm the declared type really is non-null. If it turns out to be nullable, the plain calls won't compile, and that needs a different fix. Behavior stays the same: showing the dialog still passes a lambda that cancels the pending request, the success path still dismisses it right after the toast, and the error path still dismisses it before the toast.

In ChargeActivity, `payWays.forEach { val payWay = it ... }` copies `it` into a local and then keeps using `it`. I'll name the lambda parameter `payWay` and use that name throughout. The loop still makes each supported way's `itemView` visible and attaches the anti-shake click listener.

None of this should change runtime behavior, so the main check is that both screens compile cleanly with fewer warnings. A manual pass should still cover the paths touched. Rapid taps on each login button should still be throttled. Sending a code should show the loading dialog, and dismissing it should cancel the request. Success should toast, dismiss, and start the countdown at 60. An error should dismiss the dialog and show the message. On the charge screen, every supported pay way should remain visible and respond to clicks.